The add-to-cart request in the shop client stores its URL path segment in a field and takes it through a constructor parameter with vague names (`mAddProductString`, `request_text`). The value is really the id of the product being added. The names should say that, so callers pass the right thing and readers understand how the URL is built. Behaviour must not change.

Right now `AddProductPostRequest` takes a `request_text` string and stores it in `mAddProductString`. When the request runs, that string goes unencoded into the path after `/api/shop/cart/addProduct/`, followed by the city id, API version and device type query parameters. Nothing in the names says the segment is a product id, so a caller could reasonably think some free-form text belongs there. The comment above the URL has the same problem because it calls the value "the request text". I am renaming the parameter to `productId` and the field to `mProductId`, and I am updating the comment so it speaks of the product id. I am doing the same kind of cleanup in nearby request classes as I go.

This is a rename only. The constructor signature keeps its types, so callers still compile without edits. The URL string is built exactly as before, and the city id is still read when the request runs rather than when it is built. A test that builds the request with "abc" should check that the URL still contains "/cart/addProduct/abc?", to lock in that the output is unchanged.